The comment and discussion jobs carry an int they call "position", as if it were the index of a list row. But it is only passed through to the cache's failure callbacks so that a listener can tell which request failed. The name misleads anyone reading or calling these jobs into thinking it indexes an adapter row. It should be named and documented as the caller's tag for the request, consistently across all such jobs.

In FetchCommentJob the int is stored, kept by the constructor that defaults to ADD, and handed to ContentCache.notifyCommentResponse in onFailure. Failure is reported with comment id 0 rather than commentId. Nothing here uses the value as an index. The same is true of the sibling jobs. DeleteCommentJob forwards it into the FetchCommentJob it queues after a delete, using the EDIT operation. The others pass it to notifyCommentResponse, notifyPostResponse or notifyNotificationResponse. So it is an opaque token the caller picks and gets back. I'm renaming it to requestCode everywhere: the field, the constructor parameters and the comments that say "the row at position". If I renamed it in only one job, the chain from DeleteCommentJob into FetchCommentJob would read inconsistently.

The rename changes no behaviour. The argument order stays the same, and the failure id of 0 in FetchCommentJob stays as is. The ContentCache notify methods probably still call the parameter that receives it "position", and listeners may still treat it as a row index. Those need a look, and are worth aligning, but they are outside these jobs. Callers pass the value positionally, so they should compile unchanged. A test can pin down that the requestCode given to FetchCommentJob, or passed through DeleteCommentJob, comes back unchanged in the failure notification.